In the data sync receiver, the local variable that holds a float preference value while it is being written has the misspelled name "floatoolValue". It reads like a typo of the boolean branch's name and makes the code confusing. Rename it to a clear name without changing any behaviour.

In `DataSyncReceiver`, the branch that handles `Float`, `Double` or `JSONArray` values computes a double. It takes the first array element through `getDouble(0)` or calls `doubleValue()` on the `Number`, logs it, and stores it with `putFloat` after a cast to float. The local holding that double is named `floatoolValue`. That looks like a copy-paste slip from the boolean branch just above, which uses `boolValue`. I rename it to `floatValue` so it matches that sibling.

The fix is a pure rename inside one block. The variable is local, so nothing else in the file or project refers to it. The log text "float: " and the cast stay the same, so behaviour, output and the stored preference do not change. I could also tidy the single-element array handling, but that belongs in a separate change. No new test is needed. Existing sync tests covering a float or array value should still pass without edits.